The dashboard pager adapters are hard to read. Locals carry generic names like textView, textView2 and df1, so you can't tell which label shows the reading and which shows the date. Some pages look up a TextView and never use it. The views are added with bare -1 arguments, and only a comment explains that these mean full width and height. In isEnabled-style checks the child view is called "tag" when it is the page itself. The blood sugar adapter should read clearly and match its sibling adapters, with no change to what users see.

Today instantiateItem in this adapter inflates one of two layouts depending on position and bsPageCount. On the second page it looks up R.id.RecentReading and R.id.HRecentReading into textView and textView2. It fills the date label via formatLastReadingDate. It formats the latest value with a DecimalFormat named df1 using "##.0", dividing by 18.0 when DoseStatusHelper.unitIndex is 1. Both first-page branches also look up R.id.textView1 into a local that is never read. Every branch calls container.addView(v, -1, -1), and only a comment says the two -1s mean MATCH_PARENT. The view-matching method takes getChildAt(0) of an InterpolatedView into a variable called tag, but it is compared as the page object.

Nothing here is broken. The trouble is that the names hide intent. A reader has to go to the layout ids to learn that textView holds the reading and textView2 the date. The unused textView1 lookups suggest those labels get set somewhere, which they don't.

I'll rename the two labels to readingText and dateText, df1 to decimalFormat, and tag to page. I'll drop the dead textView1 lookups. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, which makes the explanatory comment unnecessary, so it goes. I considered pulling the three near-identical branches into a helper. I'm leaving that out because the branches differ in click listener and in the order of setObjectForPosition versus setOnClickListener, and this pass should stay behaviour-neutral. The same reasoning keeps the "##.0" pattern and the /18.0 conversion exactly as they are. The half-even rounding note stays accurate.

Edge cases to keep intact: bsReadings[0] is only read on page 1 when bsPageCount > 1, and the date string still has to match formatLastReadingDate's input pattern. Dropping findViewById calls whose results are never used changes nothing visible. MATCH_PARENT is -1, so layout is unaffected. I need to confirm ViewGroup is already imported, which is probably the case since container is a ViewGroup. The TextView import is still needed.

The same cleanup belongs in BpPagerAdapter and MedicationPagerAdapter so the three stay parallel, and I'll give the drawer adapter's locals similar clear names. A test should pin down that page 1 shows the reading with one decimal, divided by 18.0 when unitIndex is 1, followed by the matching unit label. It should check the date label's "Last reading taken on " prefix. It should confirm each added page fills its container and that the InterpolatedView child comparison still reports a match.